The cache-file code depends on helpers with unclear names: a null-check routine called through b30.r_2 and a FileUtils.copy call for writing the picked image into the cache. Nobody can tell at a glance what these do. The null checks should use the standard Kotlin runtime. The copy should be a clearly named helper whose behaviour is documented, so that image caching is easy to follow and maintain.

UriToCacheFile checks uri and the compress format through b30.r_2.f. It then opens an input stream from the content resolver and hands it to FileUtils.copy along with a cache-dir file named fileName plus ".png" or ".jpg". The same b30.r_2.f calls appear in TextChatMessage and MediaUtils, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. BitmapProcessor's own null-check class gets the same treatment. For the copy, I'd rather add a small Kotlin object, StreamUtils, than keep the opaque FileUtils.copy. Its copyToFile is @JvmStatic so Java can call it directly. It opens the file's output stream with use, so it replaces any existing content and closes the stream.

The edge cases come from the nullable chain. With no context or no resolver, input is null. copyToFile must then return without creating the file. Whether FileUtils.copy did the same still needs a look. IOException remains caught and printed. A test should check three things: bytes land in dest intact, an existing dest is overwritten rather than appended to, and a null stream leaves no file behind.